String decoding is spread across a dozen or so small helper classes (CacheTextTable7, CacheTextTable3, DecoderHelper05, StringDecoderA, ByteStringDecoder, MessageDecoder, SegmentTextTable, ShiftTextTable, StringDecoderG and others). Each has its own method name: decode, unscramble, decodeB, decodeF and so on. StringVault, AuthClient, UnregisterCommand, TextFormatter and other classes each call a different mix of them. I'd like every call site to go through one shared decoder with a consistent naming scheme. Every decoded string, exception message and bootstrap method descriptor must come out exactly as it does today. The aim is to make the code easier to follow and maintain.

Today StringVault calls a different helper class almost every time it needs a string decoded. The bootstrap method c decodes its method descriptor through CacheTextTable7.decode. Its failure message is built from CacheTextTable3.decode and DecoderHelper05.decode. The switch that fills encryptedStrings draws on StringDecoderA, ByteStringDecoder, MessageDecoder, CacheTextTable9, CacheTextTable5, SegmentTextTable and ShiftTextTable. Some of those calls are named decode and others unscramble. The key-factory failure path uses StringDecoderG. AuthClient, UnregisterCommand and TextFormatter have the same scatter, with yet more names such as decodeB, decodeF, decodeEntry and decodeChars.

Every one of these calls has the same shape: an encoded string literal, a byte argument (84, 70 or 63 in this class), and a trailing int. Across the calls the trailing int ranges over 65 to 70, and it seems to be what tells the variants apart. The class a call lives in does not: CacheTextTable7 appears with both 66 and 70, and SegmentTextTable with both 69 and 67. So the many classes add no information beyond that last argument. They only make it hard to tell which routine a call site really runs.

My plan is to route everything through one class, StringDecoder7, with one method per selector value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. I'll keep the literals, the byte argument and the trailing int exactly as they are, and change only the receiver and method name. I could instead give the class a single entry point that switches on the int. Separate methods keep each call site explicit about its variant, and they mirror how the existing helpers already split the work. Leaving the arguments untouched means no encoded literal needs rewriting. The only risk then sits in whether each new method reproduces the routine it replaces.

That risk is the main edge case. Different old classes called with the same selector now land on the same method: MessageDecoder.decode and SegmentTextTable.decode with 69 both become E, and StringDecoderA and CacheTextTable9 with 65 both become A. I need to confirm those old routines really behaved identically for a given selector. If they didn't, merging them would quietly change output. The key values differ between call sites, so each new method must honour the byte argument rather than assume a constant.

The bootstrap path needs extra care. The decoded descriptor feeds MethodType.fromMethodDescriptorString, and the result is looked up with findStatic under the name "a". Any difference there fails at link time instead of producing a wrong string. The exception messages are joined with methodName and descriptor.toString(), so their text should stay the same as well.

The same substitution has to happen in AuthClient, UnregisterCommand, TextFormatter and the other callers. After that I need to check whether any of the old helper classes still has a caller, or whether they can be deleted. A test should run each existing literal, with its byte and selector, through both the old helper and the new method and assert the results are equal. It should also exercise bootstrap linking so the descriptor still resolves, and check that the two RuntimeException messages keep their text.